In the exam screen, question audio misbehaves around page changes. After swiping to another question and back, tapping the play button does not reliably play that page's audio. Also, if the audio is paused, a small drag that stays on the same page restarts the player, so the pause is lost. Audio should follow the page actually shown, and stay paused until the user resumes it.

The page-change handler restarts the player only when oldselectedPage is negative or its MediaUrls entry differs from the selected page's. That comparison is only sound if oldselectedPage names the page whose audio intplayer last set up. Today it is tracked separately from intplayer, as the page from the last settle, so it can drift from the player's real page. When it drifts, the check goes wrong both ways: a return trip may keep a player built for another URL, and a settle on the same page may rebuild the player and drop a pause. I will set oldselectedPage at the start of intplayer, since that is the one place a player is built. Then "same URL as last time" really means "the current player already has this audio". The -1 start value still forces the first setup.

A second problem is in intplayer itself. Its background thread reads the player field when it runs. If a later intplayer call has already replaced player, the older thread calls playUrl on the newer player. I will capture the new MP3Player in a final local and have the thread use that. A test should swipe away and back, check that a tap plays the page's audio, then pause, drag without leaving the page, and check that the button still resumes playback.